The factory lambda that refreshes bottom sheet options calls an `updateSheetOptions` helper for both the classic sheet and the Fenix sheet. It uses that helper's result as its own return value. Neither call works from this Java class: the Fenix helper is private to its Kotlin file, and the classic one cannot be reached either. The helpers also give back nothing usable as a value. The lambda should still apply the close option, peek height, forced-skip flag and dim amount to the right sheet state for each kind, and return a proper Kotlin `Unit`. Without this, sheet options stop updating.

Right now `invoke` switches on `kind`. Case 0 casts the stored fields to the classic `BottomSheetState`, `BottomSheetCloseOptions`, `PeekHeight` and `BottomSheetDimOptions` and returns whatever `BottomSheetLayoutKt.updateSheetOptions` gives back. The default branch does the same with the Fenix types and `FenixBottomSheetLayoutKt.updateSheetOptions`. The Fenix helper is declared `private` at top level in its Kotlin file, so Java cannot call it. A Kotlin function like that probably has a Unit result, which Java sees as void, so "return the call" cannot stand as the `Function0` result anyway.

For the Fenix side, I widen the Kotlin helper from `private` to `internal`. That keeps it out of the public API but callable from the same module. Java then sees it as a static method on the file's facade class, which the Java side refers to as `FenixBottomSheetLayoutKtKt`. That doubled suffix is unusual, so I want to confirm the facade class really carries that name before relying on it. I call the helper for its effect and then return `Unit.INSTANCE`.

For the classic side, I write the body out directly on the state instead of touching that Kotlin file. I cast `state` in each call and call `setCloseOption` with the close options, `setPeekHeight` with the peek height, `setForceSkipPeeked` with `isVisible`, and `setMaxDimAmount` with `bottomSheetDimOptions.getMaxDimAmount()`, then return `Unit.INSTANCE`. This probably matches what the private classic helper does, but I still need to read it. If it does more, such as animating or clamping, the inlined version would quietly drop that. Once nothing here calls the classic facade, its import goes away, and `kotlin.Unit` needs to be imported.

A test should build the lambda for each kind with known options and invoke it. It should then check that the state reports the given close option, peek height, force-skip value and max dim amount, and that the return value is `Unit.INSTANCE`. Running it once with `isVisible` true and once with it false would confirm the flag is passed through unchanged.